The generated binding class for the karaoke review fragment, like the other binding classes in this package, is written against short, unclear names (`android.a.r`, `a(...)`, `g()`, `d()`, `b()`) rather than the Android data binding library's own API. It cannot be read or maintained alongside the library's documentation. It probably does not build against the library as published.

I want the class expressed in the library's public types and method names, with exactly the same binding behaviour. Callers should also be able to set its view model through the library's generic variable-setting entry point.

Today the class extends `android.a.r` and relies on overloaded single-letter methods. The single name `a` is used five ways. `a(bindingComponent, root, 11, …)` maps the views. `a(root)` tags the root. `a(2)` announces a property change. `a(int, Object)` registers an observable for a local id. `a(int, Object, int)` is the field-change dispatch. On top of that, `g()` requests a rebind, `e()` reports pending bindings, and `d()` runs the bindings. The observables are `android.a.i`, `.j`, `.k`, `.l` and `.n`, read with `b()` and written with `a(value)`. The comments inherit the same names, so a sentence like "every mask in d() includes it" means nothing to someone holding the library docs. The behaviour is fine; the names are the problem.

The fix is to name everything after what it does in `ViewDataBinding` and the `android.databinding` package. I import the types instead of spelling out fully qualified names, because the class already uses them on nearly every line. I read each overload by its arguments rather than mechanically:
- the root call becomes `setRootTag`
- the two-argument registration becomes `updateRegistration`
- the dispatch becomes `onFieldChange`
- `a(2)` becomes `notifyPropertyChanged`
- on the observables, `b()` becomes `get()` and `a(value)` becomes `set()`

Matching each observable cast to its getter shows which type is which: `i` is `ObservableBoolean`, `n` is `ObservableLong`, `k` is `ObservableFloat`, `l` is `ObservableInt`, and `j` is `ObservableField`.

The text-view helper under `android.a.a.g` needs the same care. The one-argument form returns the string, so it is `getTextString`. The two-argument form with a string is `setText`. The five-argument form taking three nullable callbacks and an `InverseBindingListener` is `setTextWatcher`. The compound-button helper is likewise `setListeners` with a listener and inverse callback, or `setChecked` with a boolean.

Static entry points move to `DataBindingUtil`:
- `getDefaultComponent()` for the default component
- `inflate(...)` for inflation

I also add `setVariable`. `ViewDataBinding` callers expect it, and the only variable here is the view model under id 2, the same id `setViewModel` already announces. Any other id returns false.

None of the logic should move. I keep unchanged:
- the 7 passed to super
- the 11 binding slots and the index-10 video frame in `sViewsWithIds`
- every dirty mask: 0x100 for a full rebind, 0x80 for the view model, 0x180 to 0x1c0 for the per-observable blocks
- the order of registrations

The inverse callbacks keep reading `viewModel.e()` and `viewModel.d()` when they fire. The view-model getters (`d()`, `e()`, `k()`, `l()` and so on) stay as they are, since they belong to `KaraokeViewModel` and renaming them is a separate job. Comments are reworded only where they cite a renamed method.

The other binding classes in this package get the same treatment at the same time. The settings switch row, the register screen and the search screen each move to `ViewDataBinding`. The settings row and register screen also switch their callback interfaces to the generated `OnCheckedChangeListener.Listener` and `OnTextChanged.Listener`. Those and any remaining binding classes should be swept together so that no file still extends `android.a.r`. Any code that calls the old short names on a binding, rather than through the library, still needs a look.

A test should pin the behaviour rather than the names:
- After `invalidateAll()`, `hasPendingBindings()` is true, and it is false once bindings have run.
- `setVariable(2, model)` returns true and binds the model; another id returns false.
- Typing into the edit text writes into `viewModel.e()`.
- Toggling the switch writes into `viewModel.d()`.
- Changing an observable reflects back into its view, including the edit text and the switch's checked state.
- `bind` still rejects a view whose tag is not `layout/fragment_karaoke_review_0`.